The loading indicator on the perpetual profit ranking screen is backwards. When a request starts, such as the first load, picking a time period, or toggling anonymous ranking, the spinner is not shown. When the request finishes or fails, the spinner appears and stays on screen. We want the indicator to show while a request is in flight and to go away once it ends, so the page never looks stuck.

In PerpetualProfitRankingActivity, every request start calls dismissProgress: applyTitleAndIcons before fetchRanking, the TimeFilterDialog callback after storing period, and updateAnonymous before its subscription. Each completion calls showProgress instead: the onFinish of the ranking fetch, right after it clears srlRefreshLayout.isRefreshing, and the onFailure in updateAnonymous. The pairs are simply swapped, so the dialog opens after a request is done and nothing is visible while it runs. The fix is to swap each pair so that start calls showProgress and finish or failure calls dismissProgress. I am not changing how the calls are structured. The same inversion shows up in the order fragments, CBoxActivity, CommentUtils, AiAnalysisUtils and the pay-channel and floating-window screens, so I am correcting those in the same pass.

One edge case is updateAnonymous. Besides its start call, I only touch onFailure there, so the success path still needs a look to make sure something dismisses the dialog on success. Otherwise the fix would leave it spinning. A test should open the screen, check the progress dialog is visible during the ranking fetch and hidden after it, and then do the same for a period change, for anonymous success, and for anonymous failure.